The data-binding setVariable methods compare variableId against hardcoded integers such as 917, 733 and 679. Those numbers drift whenever the binding id table changes, and then variables silently go unset. Dispatch should follow the current BR ids so bindings keep working when ids shift.

Today setVariable in ItemOrderDetailsWarrentyCustomerSupportBindingImpl checks literal ids: 917 for translations, 733 for presenter, 782 for screenPage, 679 for orderDetail and 10 for activity. BR constants are generated, and their numeric values depend on the full set of variable names in the project. Adding or renaming any variable can shift them. When the literals no longer match, setVariable returns false or calls the wrong setter, which can throw a ClassCastException. Referencing BR.translations, BR.presenter, BR.screenPage, BR.orderDetail and BR.activity keeps the comparison tied to whatever the ids currently are.

The same literals appear across the other binding impls, so I change them all together: 679, 73, 10, 738, 821, 425, 420, 817, 72, 209 and 696. A stale comment in ItemOrderIdOrderDetailsBindingImpl still lists numeric ids and probably should go. The setters' notifyPropertyChanged calls probably use literals too and need a look. A test should set each variable through setVariable with its BR id, confirm it returns true and that the value reaches the binding, and confirm an unknown id returns false. Passing a null screenPage still throws on unboxing.